The web payment screen still routes its back-button handling through the shared FragmentHelper utility, which is being phased out across the wallet UI. Back handling should use the standard AndroidX dispatcher and behave the same: one back press reports an interrupted payment to the host and leaves.

Right now WebPaymentFragment registers its back handler through FragmentHelper.addBackPressedCallback(this, true) and keeps the result in backCallback. The handler turns itself off, posts a "pay.request" fragment result with "pay.interrupt" set to true, and then re-dispatches back. The rest of the wallet UI is dropping FragmentHelper (ConfirmToPayFragment and PendingPaymentData no longer use it), so this call site has to go too. Inlining the helper would keep the dependency, so I'll use androidx.activity's addCallback extension on requireActivity().onBackPressedDispatcher. It returns the OnBackPressedCallback, so the assignment to backCallback and the self-disable inside the lambda stay as they are.

I'll register against viewLifecycleOwner, not the fragment. That way the callback goes away with the view and a recreated view doesn't stack a second handler. It also means this code must run only after the view exists. I still need to check which lifecycle method holds it, and what owner the old helper really used when given the fragment.

A test should pin down three things. One back press delivers "pay.interrupt" exactly once. The dispatch then leaves the screen instead of looping. After the view is recreated, there is only one handler.